The tests cannot yet feed PageCallManager missed calls in the shape the MCA service delivers them. The popup, history and manager tests all need this. Without a shared, short way to build those calls, each test must assemble MCAInf objects by hand.

PageCallManager.executeDataMissCall takes a list of getMissCall.MCAInf objects. The new tests for the manager rules, the popup dialog and the history tab all need to build such lists from a handful of callers and timestamps. TestSupport already holds shared helpers such as reset. A varargs helper taking caller, time, caller, time pairs reads well at the call sites, for example calls("0908010001", at(...)). Repeating setter boilerplate in every test would be noisier. A builder would be heavier than these tests need.

Each MCAInf needs a call id. I use the loop index, so it is unique within one list. The called number is a fixed number, the caller name is empty, and time must be a Long, so callers pass longs. An odd argument count would fail on index access. That is fine for test code. The manager and popup tests pin down the merge, ordering and display behaviour that rests on this input.